The tiny red packets popup keeps its own idea of what a red packet is. It loads its list from a separate endpoint, holds items of a private packet type, and opens a packet by a position number the server attaches to that item. The red task screen already works with red packets that carry an id, a countdown and an interval. The popup should show those same packets, count them down the same way, and open them by their real id. Then opening one from the popup gives the reward dialog and refreshes the red task, with no second model to keep in step.

Today the manager keeps a static LinkedList of PacketItem. It fills that list from getTinyRedPackList, casting each entry of the response's data to PacketItem. It reads getLeftTime and getExpireTime for display and for picking the next expiry, and it calls tick on every item from both onTick and onFinish of the timer. Clicking a cell calls openPacket with item.getPosition(), a number that belongs to the popup's own item type. The popup therefore runs on a parallel model and a parallel endpoint next to the red task's packets.

The need is to drop that parallel model. The red task already defines RedPacket with an id, a countdown in seconds, an interval and a tickCountdown method. If the popup lists RedPacket from getRedPacketList, the id it passes to openPacket is the id the server knows. The countdown the popup ticks then means the same thing as on the red task screen. PacketListResponse now declares its data as List<RedPacket>, so the loop that builds the temp list no longer needs a cast. It still skips null entries as before.

I could keep PacketItem and convert each RedPacket into it, or add getters to RedPacket so the old call sites compile unchanged. Both keep two names for one thing. I would rather read countdown and interval directly and call tickCountdown. The mapping stays one to one: getLeftTime becomes countdown, getExpireTime becomes interval, and tick becomes tickCountdown. It touches sortPackets, bindPacket's updateTime, the minimum scan that sets nextExpireTime, and both timer callbacks. The surrounding logic stays as it is: the synchronized block around each tick, the check that a left time is greater than zero before it counts as the minimum, and the rule that only code 1 replaces the list. The timer's remaining value is still in milliseconds while countdown is in seconds, and I must not mix them up when swapping fields.

For edge cases, the response or its data may be null, and the early return still covers that. A packet with a countdown of zero is ready now. It is skipped by the minimum scan, so nextExpireTime stays at Long.MAX_VALUE when every packet is ready. The test leans on that to know when a countdown has started. Holders are still marked non-recyclable in bindPacket, and the click still goes through ClickUtil.isFastClick.

Other pieces have to follow. The video API needs getRedPacketList, and PacketListResponse carries the typed list. openPacket now receives a server id rather than an index, so its request and any reward handling after it probably need a look to make sure they send an id. PacketItem may lose its last user here, which is worth checking before deciding whether to remove it.

A test should use a fake backend and a guest account. It should request packets into an anchor view on a Robolectric activity and wait for the popup window. It should check that the grid holds four packets, then click the first cell. After that it waits for one "refresh_redtask" broadcast and asserts that a reward dialog is showing. A second request should then produce a real nextExpireTime. Idling the main looper for a few seconds should make remainingTime drop, which proves the countdown ticks on the new model.